The camera preview's focus marker gets its 50dp size from a dp-to-pixel helper on an environment-checking class that has nothing to do with layout. It should use the project's shared dimension helper, as the other views do, so that unit conversion lives in one place.

CameraPreviewLayout adds the focus-marker root from its CreateFragment binding as a 50dp square through EnvChecker.dpToPx. The marker starts hidden with visibility 8 and is shown on a tap. The only reason this class depends on EnvChecker is that one conversion. The filter fragment being moved already imports the shared dimension helper from app.common.view, so I'll use its dp function here too. That brings the preview layout into line and drops the odd dependency.

That dp function gives a float, and addView needs int sizes, so I cast both arguments. The cast truncates, where dpToPx may have rounded. At some densities the marker could come out one pixel smaller, which is probably harmless for a ring. I still need to check whether anything else uses EnvChecker's dpToPx before I decide whether it stays. A test should check that the marker is added at 50dp in pixels for a couple of densities and is still GONE until a tap.